The Robolectric-based TV session tests run with TV qualifiers, yet views behave as if on a touch phone. A dialog's list that gets focus right after show(), before it is on a window, is still treated as in touch mode, so D-pad focus and selection don't match a real TV. The tests should model a TV that starts out of touch mode, so focus-driven behaviour is checked correctly.

The test class already configures TV qualifiers (w960dp-h540dp-land-television-xhdpi) and native graphics. However, touch mode for a view that is not yet attached to a window comes from the framework resource config_defaultInTouchMode. Robolectric's framework resources carry the phone value, true, so a dialog's list focused straight after show() starts in touch mode, unlike a real TV where the value is false. Qualifiers alone probably can't change this, because the value is in the framework's own resources and not in an app resource overlay.

I'll add a custom shadow of Resources, nested in the test class and registered through the shadows attribute of the existing @Config, so every test in the class picks it up. It extends ShadowResources and overrides only getBoolean. It looks up the identifier for config_defaultInTouchMode through Resources.getSystem().getIdentifier, returns false for that id, and passes every other id to the real implementation through a reflector interface annotated @Direct, so no other boolean resource changes. Looking the id up by name avoids depending on a hidden internal R constant. A test should pin down that a dialog list focused just after show() is not in touch mode and that a D-pad selection lands where a TV user would expect it.